The turntable screen needs to show which prize the wheel landed on. When a spin ends, the rotate listener only gets an index. Turning that index into a prize name needs the prize list the wheel is actually drawing. That list may be the user's saved prizes or the default set, and it is reloaded every time the screen resumes. Today the wheel view keeps its data and scale private, so the screen cannot read them back. The goal is a result text that always matches the sector drawn on the wheel.

Right now ToolsTurntableView holds a private lateinit `data` that is set only through setData. onDraw uses it to split 360 degrees into equal sectors, colour each one with Color.parseColor, and write the prize names. When a spin finishes, the listener gets an index. The new turntable fragment calls setData with freshly loaded prizes on every onResume, so the only list that reliably matches what is on screen is the one inside the view.

I could keep a second copy of the loaded list in the fragment or the view model. But that copy could drift if setData is ever called from somewhere else. Reading the list straight from the view keeps a single source of truth. So I am making the field public and renaming it to `mData`. The new name also avoids clashing with the setData parameter called `data`. I am making `scaleFactor` public at the same time, probably for callers that size or lay out the wheel; that still needs a look at its users. onDraw and setData just switch to the new name and keep their current behaviour. The empty-list case is unchanged: an angle of Infinity and no sectors drawn.

One edge case matters here. `mData` is lateinit, so reading it before the first setData throws. The fragment only reads it inside onRotateEnd, which comes after onResume has set the data, so that should be fine. A test should check that, after setData, a given rotation index maps to that same entry's prizeName. It should also check that calling setData again, for example after the prizes are edited, updates what `mData` returns.